The filter preset item type has moved out of the filters package into a presets package, and its wrapped preset is now read through a getter instead of a public field. The notification diff callback no longer compiles against it and has to work with the relocated type.

In NotificationDiffCallback, the branch for case 20 casts both objects to FilterPresetItem. It treats them as the same item when their wrapped presets have the same runtime class, which it checks by reading the public preset field. That type now lives in the presets package and exposes the wrapped value through getValue(). So both the import and the field access are broken. I update the import to presets.FilterPresetItem and compare getValue().getClass() on both sides. That keeps the existing rule: two preset items count as the same when their presets are of the same concrete class.

I don't change the rule itself, for example to compare the presets by equality. Doing that would change how the list animates. Other case branches, such as the DateSelection one, are not touched. Other users of the old package or the old field probably need the same update, so I still need to check the rest of the project. A test should confirm that two FilterPresetItem objects holding the same preset class match, and that ones holding different preset classes do not.